The base view-binding fragment keeps its binding until onDestroy. When a fragment sits on the back stack, its view is destroyed but the fragment survives, so the old view hierarchy stays referenced and leaks. The binding should be released when the view is destroyed, and the docs should say so.

Right now BaseViewBindingFragment holds the inflated binding in a nullable field. Going by the doc comment and the null-assertion note, the field is cleared only in onDestroy. Between onDestroyView and onDestroy, for example when the fragment is on the back stack, getBinding() still returns a binding whose views are detached. That keeps the whole old hierarchy in memory and lets callers touch stale views. The fix is to override onDestroyView and null the field there. I call super.onDestroyView() first so that any teardown in the superclass that still uses getBinding() keeps working.

I leave the onDestroy override in place. Clearing again there is harmless. The comments on getBinding, and the matching one on the binding property in SessionDetailFragment, need to say onDestroyView instead of onDestroy. Subclasses that read the binding after onDestroyView will now get a NullPointerException, so their callbacks probably need a check. A test should pin down that getBinding() succeeds during the superclass onDestroyView, throws afterwards, and works again after the view is re-inflated.